The server-configuration screen reads the HTTP response through unclear one-letter accessors, `response.a()` and `response.c()`, in the status probe and in the tenant-info parsing. These should use the HTTP library's real accessors for status code and body, matching the rest of the app, so the screen stays readable and maintainable.

In ConfigServerActivity, the probe callback takes the status with `response.a()`. It turns that into a string and rejects any value whose first digit marks a 4xx or 5xx status. The tenant-info callback passes `response.c().toString()` to `JsonUtils.parseJson` to build a `TenantInfoBean`. The same one-letter accessors are being renamed in the other activities and fragments that go through `JsonStringCallback`: `a` becomes `Response`, and `c()` becomes `body()`. So this file needs the same mapping, with `code()` standing in for `a()`.

I only swap the accessors. The first-digit check and the parsing logic stay as they are. A shim that keeps the old names would only carry the unclear API forward. The callback here already takes `Response<String>`, so no signature change is needed. A test should pin down three things: a 404 or 500 is still rejected, a 200 is accepted, and a valid tenant JSON body still fills the bean.